This dispatch file still points at references that no longer exist or no longer fit. The chat presenter enum has moved, the id-property object no longer has an ID constant, and snackbar hosts no longer take a plain show(text) call. As a result the file does not compile against the current modules. It should build again and keep its behaviour: the actions screen opens after the card is stored, and messages keep their action and duration.

Three branches of this big switch break against the current code. Case 4 stores the card in cardState, then sets presenterState to UiPresenter.Actions from the old chat package. The presenter values now sit on app.chat.ui.Destination, so I change the import and use Destination.Actions, keeping the order: the card is stored first, then the switch to Actions. Case 15 casts the UI state to SearchResults (any other subtype still throws ClassCastException) and builds one lazy interval over the notes list. It passes IdProperty.ID, but that singleton is now reached as IdProperty.INSTANCE.

Case 17 calls hostState.show(message.text). The message now has message, action and duration fields, and the host's one entry point is SnackbarHostState.safeAdd. It queues the message and starts its timer. I pass it the host, the text cast to String, the action cast to app.toast.ToastAction, and the duration. Passing only the text would silently drop the action and duration. onShown still runs after the hand-off. The hostState.getClass() null check stays. The casts are checked only at run time, so the field types on the message class still need a look. A test should check that a queued message keeps its action and duration and that onShown fires after the enqueue.